When syncing image adjustments from the current camera to the other cameras, the sync is fragile. If the current camera has dropped out of the device list or has no image state, the screen crashes. If one of the other cameras fails to apply the settings, the remaining cameras are skipped and the user is told nothing. The sync should quietly do nothing when there is no source state. Every other camera should still get its attempt, and the user should see a short message when any of them failed.

Right now observeDeviceBundles finds the matching bundle in DeviceManager.getDeviceBundles() and asserts its imageState with !!. That throws a NullPointerException if the camera has been removed or has no state. It then maps each other bundle through cameraDevice.applyImageState on Dispatchers.IO. Even though the flow has a catch operator, the first exception ends the whole flow. The loading dialog is hidden, but the later devices never get the settings and the user gets no feedback.

For the missing source, I'll use an early return in place of the assertion. There is nothing sensible to sync from, and the existing comment already describes that case. For per-device failures, moving the catch around won't help, because any upstream exception still ends the flow. So I'll wrap each applyImageState call in runCatching, treat a failure as "not applied" with getOrDefault(false) so the existing filter drops it, and set a failed flag. In onCompletion, after hideLoadingDialog, I'll show a Toast with R.string.camera_setting_failed if the flag is set. Probably that string already exists in resources, but I still need to check. The flag is written from the IO context and read after completion. Flow completion should order those, but it's worth a thought.

I'll keep the outer catch for anything thrown outside the per-item mapping. Tests should pin down three things: a missing source state returns without showing the dialog, one throwing device still lets the later devices be applied, and the toast appears only when at least one device failed.